The base-utils package is being consolidated. SIM helpers now live in SimInfoHelper, number-prefix helpers in FunctionUtils, and BBKAccountManager exposes stored account fields through getUserData. The verify-method dialog still calls the retired classes and methods: SimStateManager, AccountUtils.removeAccountPrefix and getAccountInfo. It needs to move onto the consolidated API the rest of the login code already uses, so the module builds again. The SIM-consistency value reported with verify events must keep its current meaning: 4 when the account has no bound number, 3 when either SIM matches, 2 when SIMs are present but none match, 1 when no SIM is inserted.

Right now the dialog's reporting path reads the account's bound number from BBKAccountManager through getAccountInfo("phonenum"). It then checks slot 0 and, only if slot 0 doesn't match, slot 1. For each slot it asks SimStateManager.isSimInserted2 and compares the account number exactly against getSimNumber(slot, false) after AccountUtils.removeAccountPrefix. Other callers are already moving. LoginOneKeyPresenter and SmsBroadcastHelper now take SIM data from SimInfoHelper and strip prefixes with FunctionUtils.removeAreaCode. This file still points at the old names, so it stops compiling once the rest of the consolidation lands.

I'm doing a straight substitution rather than reworking the comparison. I could share the slot-matching logic with SmsBroadcastHelper's loop, but that one uses isSlotUsable and a different result shape. Merging them would mean touching reporting semantics I'm not trying to change. So I swap the imports to FunctionUtils and SimInfoHelper, call isSimInserted2 and getSimNumber on SimInfoHelper with the same arguments, and strip with removeAreaCode. I read the phone number via getUserData("phonenum"), keeping the same key. I still need to check that removeAreaCode trims the same prefixes that removeAccountPrefix did, and that getUserData returns what getAccountInfo did for that key. If either differs, the "3" bucket shifts quietly.

Edge cases stay as they are. An empty account number short-circuits to 4 before any SIM query runs. A null SIM number reaches removeAreaCode, so I need to confirm it tolerates null. The comparison is equals on the account number, so a null result just fails the match.

A test should cover each simConsistent value:
- an empty account number gives 4
- a slot-0 match gives 3
- a slot-1-only match gives 3
- inserted but mismatched SIMs give 2
- no SIM inserted gives the no-SIM value

Both SIM numbers should be tried with and without an area code.